The mod lets the loader pick its config file names. Tests and server owners can't rely on known paths for the common and per-world server config files. The mod should decide the file names itself, so a test can write a TOML file at a fixed path before the game starts and have it read.

Today the constructor passes only the type and the spec to `container.registerConfig`, for both COMMON and SERVER. The file name is therefore whatever the loader derives, probably from the mod id and the type. Nothing else in the code can refer to that name. A test that wants to start a game with `areas` or `heights` already set has nowhere reliable to put the TOML. I could copy the derived name into the tests as a string, but that silently goes stale if the naming changes. So I'll have `SpectralConfig` own one name per config type and pass it as the third argument to `registerConfig`. The test helper resolves the same names under `config` and `world/serverconfig`.

If the chosen names differ from what the loader picked before, existing installs would stop reading their old files. That still needs a look. A test should check that `Launcher.CONFIG_FILES` contains both resolved paths, and that values written there, like the broad-breaker areas and high-jump heights, are the ones read back.